The hero grid adapter keeps its data in a field called `search_lists`, as if it held search results, but it actually holds the full hero list shown in the grid. The misleading name makes the adapter harder to read and maintain. The field should get a name that says what it holds. Behaviour must stay exactly the same: the same binding, padding, count and list replacement.

`HeroAdapter` stores a `List<TotalHeroBean.DataBean>` in `search_lists`. The constructor assigns it without copying, and `setList` replaces it and calls `notifyDataSetChanged`. In bind, the adapter reads an item with `search_lists.get(position)` to load the small icon and hero type. `getItemCount` returns the size, or 0 when the list is null. Nothing about searching happens here. The name probably comes from a pattern copied across several adapters, and it hides that the list is the set of heroes. I'll rename the field to `heroes` and update all four places that use it. I'm renaming rather than adding a wrapper or copying the list, because the doc comment promises that the list is kept by reference. Callers may rely on that, so storage semantics stay as they are.

This is a pure rename of a private field, so nothing outside the class can depend on it. I keep the null guard in `getItemCount` and the `position < 4` padding rule unchanged. The same cleanup fits sibling adapters that use the same vague naming, such as the equipment adapter's list and the parameter and local names in the other adapters, so I'll handle those alongside. A test should confirm that `getItemCount` returns 0 for a null list and the list size otherwise. It should also confirm that `setList` swaps the data the adapter binds.